The account listeners and models call null checks through an unclear helper, `s1.d_2.e`, so it is hard to tell what these calls do. They should call the standard Kotlin runtime helpers directly, so readers can see that each call is a parameter null check.

ActionClickListener switches on `action` and, in every branch, calls `s1.d_2.e(this$0, "this$0")` before running `launchScanner` or `showAddAccountDialog` on MainActivity. The name `d_2.e` gives no hint of what it does. Judging by its arguments, a value plus a parameter name, it is probably a non-null parameter check, so `Intrinsics.checkNotNullParameter` says the same thing plainly. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Control flow does not change: each case still checks and then calls the same MainActivity method.

The same cleanup applies across the package. `d_2.a` becomes `areEqual` in the `equals` methods, `d_2.g` becomes `throwUninitializedPropertyAccessException`, `deleteHandler.b` becomes `invoke`, and `e.f` becomes AlertDialog in DialogShowListener. I still need to check that no callers of `s1.d_2` remain anywhere. A test should pin down that each action index still runs the same method and that a null activity still throws.